In TestWrapperGenerator, the private helper that works out where a full test class wrapper file goes is named getGeneratesFile, which reads like a typo and misleads anyone reading the code. It should read "generated file" so the name matches what it returns. Behaviour must stay exactly as it is.

The private helper getGeneratesFile builds the wrapper's path from the test class's package name, with dots turned into the file separator, followed by TESTCLASS_WRAPPER_PREFIX, the class name and TESTCLASS_WRAPPER_EXTENSION. It logs that path with Message.info and returns the File under outputFolder. Its Javadoc already says it builds a path like "<outputFolder>/a/b/_AllTests_FooTest.java", so the name is simply a typo for "generated". The rename to getGeneratedFile touches only the declaration and its one caller, generateFullTestClassWrappers.

Because the method is private, nothing outside this class can depend on the name. I don't need to keep the old name around or leave a deprecated alias. The unused imports parameter could be dropped while I'm here. I'll leave it, since the Javadoc documents it and it would widen a pure rename. No new test is needed; existing tests that check wrapper file paths should still pass without changes, and the code should still compile.